Some pages reachable from the drawer or a deep link open nothing. Page 20 should show the downloads list, and pages 18 and 31 should show their web pages, but today all three come up blank. Also, pressing Back on a page that a deep link opened first leaves an empty screen instead of returning home. Both need fixing so every working page opens and Back never strands the user.

Right now the page-number switch in AppUtil returns null for 18, 20 and 31, so nothing goes into the container. Page 20 is the same downloads screen as 43, so it can fall through to the same case for DownloadsFragment. Pages 18 and 31 are web pages. Rather than build a new fragment for each, I group them with the other web-page cases. WebPageFragment then needs its own page-to-cache mapping: 18 goes to CacheResponse.MOCK_TEST, and 31 shares FAQS_SUPPORT with 32. Page 27 (nav_accept_pte) stays null because its urlName is ignored and CacheResponse.ACCEPT_PTE is never set. I note that in the default branch so nobody wonders why it was skipped.

For Back, getBackToThe pops the back stack and then reads the fragment in R.id.container. When a deep link opened the first page, there is nothing beneath it. The fragment comes back null and the code only skips the tab update, which leaves a blank screen. In that null case I call goToThe(activity, 0, 1, null) to load home. The tag-based removeTabSelection still runs when a fragment is found. Tests should check that pages 18, 20 and 31 each produce the right fragment type, and that Back from a deep-linked first page lands on the dashboard.